Several names in the puzzle layout and canvas code say something other than what they hold. The button at the top right goes home to the splash screen, yet its position fields and bounds are called "hint". The parameter of the piece-id lookup is a puzzle id, not a count. The pattern parameter has the unclear name "therm". On the canvas, the star position array, the letter drawable and the time-logging flag are misnamed too. I want these renamed to match what they mean, with no change in behaviour, so readers and tests stop being misled.

In PuzzleLayout, hintX and hintY are set in initLayoutPositions from scalePoint(650, 1). They stay 0 until that runs. PuzzleCanvas uses them to place the button it calls hint_button, with hint bounds. A tap inside those bounds leads back to the splash screen, and the test already expects the back handler to become a SplashScreen after tapping there. So the button is a home button, and every "hint" name around it is wrong. getPieceResIds takes currentPuzzleCount and switches on it. The value is the puzzle id, the same one that selects the outline and letter image. getPuzzlePartsRelativeValue takes "therm", a name whose meaning is unclear, and reduces it modulo 4 to pick a layout. Its doc comment names it too.

I'll rename the layout fields to homeX and homeY. The id parameter becomes puzzleId, and therm becomes puzzlePattern in both the signature and the javadoc. The doc needs to keep saying that a negative value matches no case and leaves every row at {0, 0}. Renaming is better than adding comments that explain the old names, because the misleading words would stay at every call site. The scalePoint coordinates, the switch cases and the % 4 choice stay exactly as they are.

On the canvas I'll rename hint_button and hintBounds to home_button and homeBounds. startPositions is really star positions, so it becomes starPositions. puzzle_part holds the letter image from letterImageIds, so it becomes letter_image. timeNotLogged becomes timeLogged. That last rename drops a word that never matched what the flag holds, so the logic that reads or sets it stays exactly as it is. The javadoc for layoutButtons should name homeX. The tests that read startPositions and hintBounds must switch to the new names. They should still check that the star count equals the number of star positions, and that tapping the home bounds saves the puzzle state and returns to the splash screen.